The letter picker in InAppPhotoViewModel's constructor goes through unclear short-named types and calls. It is meant to choose 'A' to 'C' at random, but the code is hard to read or check. It should say that intent plainly, with no change in behaviour.

Right now the constructor builds a range from 'A' to 'C' as xd.c_2, held as xd.a_2. It takes vd.d_2.i as its random source, typed vd.c_2. Then it calls random.c(65, range.j + 1). The comment says the aim is a random letter from 'A' to 'C', but the names don't show that range.j is the upper end or that c draws an int with an exclusive upper bound. I want the standard Kotlin pieces in their place: CharRange, Random.Default, getLast(), and nextInt(from, until). This matches how nearby code now uses OnBackPressedCallback, Unit and CoroutineDispatcher.

The bounds must not move. The lower bound stays the literal 65, and the upper bound stays the last char plus one. The catch that turns IllegalArgumentException into NoSuchElementException with the same message stays as it is, though its comment still names random.c and probably needs rewording. The null check on random stays. A test should pin down that the chosen letter is always 'A', 'B' or 'C'.